The dispatcher that runs queued callbacks on the main thread works against types that do not line up with the library APIs around it. The font path expects its own font-callback type instead of the androidx ResourcesCompat.FontCallback. The lifecycle replay calls single-letter methods on LifecycleCallback rather than its onCreate, onStart, onResume and onStop. The platform-fragment case is typed as a generic lifecycle owner. A callback registered late should be brought up to the host's current lifecycle stage through the real callback methods, and font results should reach a standard ResourcesCompat callback.

Right now kind 0 casts obj3 to ResultHolder, takes its callback field as a FontCallback and calls onFontRetrieved with the typeface, or drops the typeface if no callback is set. Kinds 4 and 5 replay lifecycle stages for a callback added after its host has moved on. If state is above 0 it gets the create call with the sub-bundle stored under its key, or null when there is no saved state. At 2 or more it gets start, at 3 or more resume, at 4 or more stop, and at 5 or more a further step. These calls go through c, f, d and g, which are unclear names. Kind 5 reads state and savedState off a LifecycleOwner.

The trouble is the mismatch with the other side. The new support-library CallbackFragment calls onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState and onActivityResult on com.google.android.gms LifecycleCallback directly. Its doc says kind 4 reads its state and savedState to catch up a late callback. The replay should call the same named methods so a late callback sees the same sequence as one that was there from the start. I'll name the lifecycle methods in both kinds and type kind 5's holder as the platform LifecycleFragment, the counterpart of CallbackFragment. I'll also cast the font callback to ResourcesCompat.FontCallback and the holder to CallbackHolder. I won't add a shared interface over the two fragments just for this. The two replay blocks are duplicated, but each reads fields on a concrete class, and keeping the form parallel keeps the change small.

Edge cases stay as they are. Null savedState passes null to onCreate. A key with no sub-bundle gives null from getBundle. A null font callback is skipped. The state numbering matches CallbackFragment's documented values: 1 created, 2 started, 3 resumed, 4 stopped, 5 destroyed. So a callback added while stopped gets create, start, resume and then stop, in that order. The state-5 branch goes on past what I'm editing, and I still need to check that it ends in onDestroy. I also need to check that whatever queues kinds 0, 4 and 5 now passes CallbackHolder, CallbackFragment and LifecycleFragment instances, or the casts will fail.

A test should attach a recording LifecycleCallback to a fragment at each state from 0 to 5. It should check that the callback gets exactly the expected prefix of create, start, resume and stop, each once and in order. It should check that onCreate gets the bundle keyed by the callback's name, or null. And it should check that kind 0 with a null callback does not throw.